The order list data source no longer fits the rest of the order paging code. Its overrides for loading the next and previous page carry unclear one-letter names rather than the paging library's own method names. Its Rx calls and LiveData updates use the same kind of names. It imports NetworkState and RxUtils from packages that the other order, cart and goods classes no longer use. The data source needs to use the real library methods and the shared NetworkState/RxUtils package. Paging, loading, success, empty and error states should then reach the order list screen as before.

OrderListDataSource extends PageKeyedDataSource, but its overrides are named `a` and `b` instead of `loadAfter` and `loadBefore`. With @Override on them, they probably do not compile against the paging library. Even if they did, the library would never call them. The two Rx chains have the same problem. The calls `.a(...)`, `.b(...)` and `.c(...)` sit where observeOn, subscribeOn and doOnSubscribe belong. The subscribe scheduler is written as `m.a.z.a.b_3`, which is unclear. Every state change goes through `loadState.a(...)`. The imports point at `app.shop.common.network.NetworkState` and `app.support.rx.response.RxUtils`. The uploader and the cart repository are both moving to `e.a.b.common`. Two NetworkState classes would probably not be interchangeable inside the same LiveData.

The factory is becoming a real `DataSource.Factory` with `create()` and a `MutableLiveData` of sources. The uploader's new `getOrders` builds a Listing by switch-mapping that LiveData onto each source's `loadState`. That only works if this class is a genuine PageKeyedDataSource, its loadState holds the shared NetworkState, and it actually posts into it. So I rename the overrides to `loadAfter` and `loadBefore`, keeping `loadBefore` empty, since orders only page forward. I write the chains as observeOn main thread, subscribeOn `Schedulers.io()`, and doOnSubscribe. I spell the Schedulers class fully qualified inline so the import block only changes for the two common classes.

For LiveData I use `postValue`, not `setValue`. doOnSubscribe runs on whatever thread subscribes, and the paging library probably calls `loadInitial` and `loadAfter` off the main thread, where `setValue` would throw. The success and error consumers run on the main thread because of observeOn, so `setValue` would work there. I still keep one method for every update so none of them depends on threading. The factory posts its sources the same way. One trade-off needs a look: `postValue` coalesces values posted before the main thread runs. A very fast response could therefore replace LOADING or LOADING_MORE before an observer sees it. That is acceptable for a spinner, but I note it.

The behaviour inside the consumers stays as it is. Both error branches still build `NetworkState.error(msg, "重试", R.drawable.icon_empty_view)`. The initial load still posts the empty state "暂无相关订单"/"刷新" or `NetworkState.success(cartSize)`, and it still records totalCount and loadedCount. loadAfter still calls `callback.onResult(orders, nextKey)` and then posts LOADED. LoadAfterCompleteAction and LoadInitialCompleteAction stay as the completion actions. I need to check that `RxUtils.unwrap` in `e.a.b.common` has the same shape as the old one and returns something with `subscribe(onSuccess, onError, onComplete)`. The call wraps the whole chain, so a different return type would break here.

Beyond this file, the sibling paging source in the goods module switches its imports the same way. The goods NetworkStateSelector now reads `source.networkState` directly. The cart repository's `.d(...)` becomes `doOnSuccess`. Any other caller still importing the old NetworkState or RxUtils packages needs a look, because mixing the two would fail at the switchMap in `getOrders`.

A test should drive `loadInitial` and `loadAfter` against a stubbed OrderDataSource. It should use trampoline Rx schedulers and an instant LiveData executor so `postValue` delivers synchronously. It should check that loadState moves from LOADING to the empty or success state on initial load, and from LOADING_MORE to LOADED on a later page. It should check that onResult gets the computed next key, and that a failed call posts the error state with the "重试" action. It should also confirm that `loadBefore` never invokes its callback.